The launcher-pack loading and preview collection code no longer matches the APIs around it, so it does not build. Collection previews, the launcher-intent query and the built-in Anycons pack list all refer to helpers, pack types and a visibility property by names or signatures that no longer fit the rest of the project. Bring these call sites back in line so the file compiles again. Previews should still resolve in source order, installed launchers should still be found, and the same built-in styles should be offered, with hidden built-ins still left out before the selection is applied.

In resolveCollection the loop calls loadDrawableAt once per item. It passes this@resolveCollection explicitly, along with configUpdate and item.id. That explicit binding argument probably no longer fits the helper's signature, since the helper now takes the binding as its receiver. I'll call it with just configUpdate and item.id. The loop stays sequential, so results still follow the order of sourceCollection, which the comment promises. In loadLauncherPacks, the bare queryActivitiesCompat call should go through PlatformCompat. Its result isn't typed as a list of ResolveInfo, so I'll cast it before addAll into allLaunchers. The flag value 4 stays as it is.

The built-in pack list names StickerSettings and EmailFlowState, which probably no longer line up with the pack types. I'll use AxolotlIcon with the Sticker APP_COLORS palette, and a no-argument FlatPack. The other entries keep their constructors, and the list keeps its order. The filter reads !it.hidden. I'll switch it to it.visible on the assumption that visible is simply the inverse of hidden. The comment about hidden built-ins being dropped before selection only stays true if that holds, so it needs a check. The nearby renames, such as Shade.BRIGHT to VIVID and the MaterialThickness values becoming THIN and BOLD, suggest the config enums moved together. The MaterialSettings entry already uses VIVID and BOLD, so it needs no change.

I'm keeping this to call-site alignment rather than adding shims under the old names. Shims would leave two vocabularies for the same packs. A test should check several things. Previews should come back in source order. Launchers found across all the intents should all be collected. The built-in list should hold the same set of styles in the same order. A pack that isn't visible should be excluded even when it is the selected one, and a selected visible built-in should be replaced by the selected instance.